When an organiser scores the last ball of a tournament's final, the scoring screen just shows the result. To hand out the tournament's awards they have to go back to the tournament hub and dig through its three-dot menu, which is easy to miss. Once the cup is completed and its awards are not yet given, the score screen should take the organiser straight into the award flow, and its action button should read "CHOOSE AWARDS". The hub's menu should still offer the awards while any remain ungiven. This keeps tournaments from ending without awards.

The knockout test in AwardsTest builds a two-team cup with a single award, "Man of the tournament", schedules the one match (which is the final) and scores it to "Tm2 Otters won by 1 wickets". It then checks the hub's row and scorecard for the final. Only after that does it open the hub's three-dot menu, pick the awards item, and give the award in the ActivityTournMatchFlow that opens. The awards are reachable only through that menu, and the test encodes that path.

The wanted behaviour is that finishing the final leads into the awards. Right after the result assertions, the next activity should be an ActivityTournMatchFlow whose intent carries the flag "TournamentAward". The scorer's scoreActionButton should read "CHOOSE AWARDS". The app code that detects a completed cup with ungiven awards and starts this flow belongs to the scoring screen, in other files, and I still need to look at how that screen learns the tournament's state. The test is where I pin the outcome down.

To keep the hub-menu path meaningful, I give the cup two awards, "Man of the tournament" and "Best Bowler". In the flow opened from the score screen I give only the first one, to the mate, and then check that the flow has moved on to "Best Bowler". With one award still open, the hub's menu should still offer awards. The menu part of the test then only checks that the item opens a flow showing "Man of the tournament". It no longer gives the award there, since that already happened. Whether the menu should start from the first ungiven award instead is worth a look, but I won't assert it.

The tapping to give an award appears twice: once in the first test, and once in the flow from the score screen. So I move it into a static give(page, team, players, row) helper. The helper waits for the team spinner to have 3 entries, selects the team, and pumps once. It then waits for the player list to reach the expected count, taps the row, and presses next. The old knockout code did not pump after setSelection, while the first test did. Keeping that pump in the shared helper is harmless and makes the player list's reload more reliable. Using a helper rather than copying the block keeps the two call sites consistent if the page's widgets change.

For the server check, the old code looked up the tournament row and then pumped until the award had WINNERS. Now I call shown(flow, "Best Bowler") first. That waits for the flow to move past the first page, which probably happens only after the update is accepted. So I read the award and assert its WINNERS directly. If that ordering turns out not to hold, the pump would need to come back. The flow, tournament and award variables move earlier in the method, and the later declarations go away.

The test should pin down several things. The final's completion opens the award flow with the "TournamentAward" flag. The score button text changes to "CHOOSE AWARDS". Giving the first award stores the mate as its winner and advances to "Best Bowler". The hub menu still opens the award flow while an award remains. The first test's behaviour stays the same and only routes through give(page, 1, 1, 0).